The AddTask screen carries small style blemishes that linters and reviewers flag: an extra check compared against true, and a fully qualified Toast reference used inline. Tidy these up so the code reads consistently, without changing when edit mode starts or how the camera error appears.

In onCreate-style setup, AddTask tests intent.hasExtra("_id")==true before loading the row for edit mode. The comparison adds nothing, since hasExtra already returns a boolean, so dropping it keeps the exact same branch. The comment above it describes edit mode versus create mode, and that behaviour does not depend on this comparison.

In the ActivityNotFoundException handler for image capture, the code spells out android.widget.Toast three times. I'd rather use the short Toast name, as the rest of the class probably does. I still need to check that android.widget.Toast is imported and that no other Toast type is in scope, or the short name will not compile or will bind to the wrong class. There is no logic to test here. A build plus a quick run of the no-camera error path, which should still show the same short toast message, is enough.